Our hand-written Moshi adapters call the helpers in moshi's internal Util class directly under the name Util. The bare name says nothing about what those calls do and is easy to mix up with other utilities. We want these calls to read clearly as JSON error reporting, consistently across every request adapter, with no change in behaviour.

Today this adapter imports com.squareup.moshi.internal.Util and uses it in two places. It calls Util.unexpectedNull when contentPageId arrives as null, which also sets contentPageIdSetToNull. It calls Util.missingProperty when the key never appeared. The messages go into a list that is joined with newlines and thrown as one JsonDataException. The only thing wrong is readability: Util is generic, and the call sites don't show that they only build error messages. A Kotlin import alias fixes that without touching the dependency, because the same internal helpers are still called. A wrapper object of our own would mean more code to keep, and an alias keeps every call the same shape.

The other request adapters (email send, document collection, job offer, experience delete, and others) need the same alias so the name stays uniform. Each Util reference in a file has to change together with its import, or that file won't compile. Nothing at runtime should change. Existing tests for null and missing keys, and for two faults giving two message lines, should still pass unchanged.